The department section detail screen imports the shared list-filling extension under an alias, `refreshList`, and the adapter's doc comment repeats that alias. Readers searching for the real extension `fillData` miss this call site and may assume a separate refresh API exists. The screen should call the extension by its real name.

The activity imports `app.ui.extensions.fillData` aliased as `refreshList`. When `detailInfoPair` emits, it calls `deptSectionDetailInfoAdapter.refreshList(it)` and then shows content on the status view. The alias hides that this is the shared `fillData` extension. Anyone grepping for `fillData` usages probably won't find this screen. The adapter's KDoc also says the activity fills the list "through refreshList", which makes the alias look like a real method. Keeping the alias and adding a comment would still leave two names for one function, so I'd rather drop the alias, import `fillData` directly and call it by that name.

Only the name changes. The extension and its argument are the same, so behavior shouldn't change. I still need to check that nothing else in the activity uses `refreshList` and that no other `fillData` is in scope that could collide. The adapter's doc comment needs the same rename. No new test is needed. Compiling is enough, plus a quick check that the detail rows still appear once data arrives.